The PSTN call tests check the successful dial only by calling the call manager directly with hand-built parameters. That happy path should instead be pinned where a user meets it: the consult widget's phone row dials the right number. This file should keep only the failure cases.

Right now `dialsTheNumberWithItsChannel` grants CALL_PHONE and calls `CallManager.getInstance().startPstnCall(activity, params, results::add)`. It then expects a single `{"callType":"PSTN","errorMessage":"CALL_SUCCESS"}` result and an ACTION_CALL intent for `tel:4001234567,89`. That proves the manager appends the channel suffix to a fixed number, but it says nothing about where the number and code come from when someone actually taps a business row. The app-start test is going to open the consult widget from the hotel row and from the business-travel row, then dial from its phone row. It will assert `tel:95010,10` for the hotline with the business code and `tel:4008200000` for the business-travel number with nothing after it. That covers the same happy path through the real flow, so I'm dropping the isolated success test here rather than keeping two versions that could drift apart.

The failure cases in this file, such as `withoutSimNothingIsDialled`, stay as they are, because the user-flow test doesn't reach them. I still need to check that helpers like `dialIntent()` and the shared `params` are used by the tests that remain.